The int option seek bar stepper is out of step with the reworked request-options builder. It still expects a builder over RequestParams and calls viewModel.update. Moving the slider should store base value plus step on the params object as before, and the stepper should keep compiling against the reworked builder and view model API.

IntOptionSeekBarStepper holds a RequestOptionsViewBuilder<RequestParams>. In onProgressChanged it shows the tooltip for its element, then calls optionsHolder.viewModel.update with a lambda typed on RequestParams. That lambda sets the int option to baseValue + step. The builder and its observers are now parameterised on RequestParams2. RequestOptionStepper, for example, already holds RequestOptionsViewBuilder<RequestParams2> and calls viewModel.modifyParams. This stepper should match that. The fix is to retype optionsHolder to RequestOptionsViewBuilder<RequestParams2> and switch to modifyParams with a RequestParams2 lambda.

The behaviour stays as it is: the stored value is still the step offset from baseValue, and setIntOption still gets true as its third argument. I need to check that setIntOption exists on RequestParams2 with the same signature. I also need to check that whoever builds this stepper hands it a RequestParams2 builder. OptionUiBuilder now extends RequestOptionsViewBuilder<RequestParams>, so it is worth confirming how its type argument relates to RequestParams2. A test should move the bar to some step and assert that the params hold baseValue + step for the option key.